The XML parsing in ChestVO, and in the other value objects and tasks that read game data from XmlReader.Element, calls the element through single-letter methods such as b, c, d and a. The parsing logic cannot be read or checked by eye, and it does not match the XmlReader API the rest of the code uses. The calls should use the readable accessor names, with no change in how chest data is parsed.

Right now the ChestVO constructor reads its element with opaque calls. b("type") reads the type attribute. c("id"), c("region"), c("spineName") and c("params") look up child elements. d() reads an element's text, and c() with no argument reads its name. b() and a(i) give the child count and the child at an index. It is unclear which real method each letter maps to unless you hold the mapping in your head. The same letters are overloaded across argument shapes: b means getAttribute with a string and getChildCount with none. That is easy to misread. QuestData already mixes in getChildCount and getChild, so the codebase expects the named API.

I'll swap each call for its named equivalent: getAttribute, getChildByName, getText, getName, getChildCount, getChild. I'll keep the logic exactly as it is. The fallback of chestId to type when there is no id child stays. The null guards on region, spineName and params stay. Duplicate param keys still keep the last value. The same renaming goes through the sibling classes that parse with this element type, and any remaining single-letter calls elsewhere probably still need a look. A test should parse a sample chest with and without an id, with repeated param keys, and assert the resulting fields.